Many screens look up their widgets with an explicit cast on every findViewById call, for example (TextView) findViewById(...) or (Button) view.findViewById(...). The view lookup methods are generic now, so these casts add nothing and make the code noisier. The IDE and lint probably flag them as redundant, which buries more useful warnings. Please remove these casts from the location properties screen and the related location search, guide and toolbar code. The code should read cleanly with the same widgets and the same behaviour, and the screens must work exactly as they do today.

Many widget lookups in LocationPropertiesActivity go through findViewById and then cast the result to the concrete type. Examples are the EditText in the rename dialog, the ImageView and two Buttons in updateHomeSection, the Button found through LocationPropertiesActivity.this, and the TextViews and the SwitchCompat in the landscape, season and location-id block. The casts made sense when findViewById returned a plain View. The signature is now generic, <T extends View> T findViewById(int), on both Activity and View, so the target type is inferred from the assignment and the casts are just noise.

The fix is mechanical. At each site where the result is assigned to a typed local or field, I drop the cast and let inference pick T. That covers locals such as imageView, button, currentButton, nameView, titleAdvanced, seasonNameLabel, titleId and labelId. It also covers fields such as landscapeTitleView, landscapeNameView, seasonOverrideView and seasonOverrideSwitch, and the final EditText input found on the inflated dialog layout. The runtime behaviour stays the same. The compiler still emits a checked cast at the assignment, so a layout that gives the wrong widget type still fails with a ClassCastException at the same point it fails today.

I need to watch the cases where there is no assignment target. Calls like findViewById(R.id.landscape_label).setOnClickListener(...) or findViewById(R.id.season_override).setVisibility(...) never had a cast and only need View methods, so they stay as they are. In LocationSearchActivity, a call is chained straight into setText on the result of errorView.findViewById(R.id.label). There T would be inferred as View, and setText would not compile without a cast. That cast is not redundant and stays. Assignments into View-typed fields, such as contentView or mySuggestionsSection, already have no cast and need no change.

I am not switching to view binding or a helper lookup method. Either one would touch layouts and build setup for what is purely a readability cleanup. Removing the casts keeps every line's meaning the same and keeps the review trivial. I apply the same edit in the sibling classes LocationSearchView, GuideManager, LocationSearchActivity and ToolbarActivity, so the codebase stays consistent and no redundant-cast warnings are left behind in these classes. That includes the RecyclerView, ProgressBar, CheckBox, ListView, LinearLayout, SearchView and Toolbar lookups and the ViewHolder constructor fields. Imports such as SwitchCompat, TextView and Button are still needed because the declared types still name them, so unused imports should not appear. I still need to check that nothing in these files relied on a cast to pick an overload.

The project's compile SDK and AppCompat version have to provide the generic findViewById on Activity and View, including through AppCompatActivity and FrameLayout. The new form will not compile otherwise. The build itself is the first check: if any site loses its inferred type, compilation fails immediately.

There is no behaviour to pin down with a new unit test, because nothing observable changes. What matters is that the project compiles and that existing UI or instrumentation tests still pass. A quick manual pass is also worth doing: open the rename dialog, toggle the season override switch, use the home section's change and "use current location" buttons, run a location search with retry, and show the guide dialogs. That confirms each widget still resolves to the expected type.